Code that reads financial-user data from the shift-offer financial API responses has to cast `response.data` to `FinancialUser?` by hand. That cast is noise and is only checked at runtime. Callers should get the response data already typed, with null-data and failure handling staying as it is.

In `AbstractShiftTradeViewModel`, a successful response sets `projectedExtraPay` from `(response.data as FinancialUser?)?.newPaymentAmount`. `ShiftSwapOfferDetailsViewModel` does the same kind of cast before copying `paymentAmount` into `detailsDataMutable`. The casts are there probably because the response that `ShiftOfferFinancialApisExecutor` hands back does not carry the `FinancialUser` type. Each caller has to assert the type again, and a wrong payload would only show up at runtime. I plan to fix this where the response is produced, by giving it a `FinancialUser` type, rather than changing the casts in each caller. Switching to `as?` would quietly turn a type mismatch into null. Since null already means "keep the previous value" in the swap screen and sets `projectedExtraPay` to null in `AbstractShiftTradeViewModel`, that would hide the problem.

Once the data is typed, both call sites can read `response.data` directly, and the `FinancialUser` imports are no longer needed. The executor and its response type still need a look to confirm the type flows through. Any other callers that cast should be cleaned up the same way.

Behaviour must not change, and tests should pin this down:
- A success with data updates `projectedExtraPay` and calls `callback()`. In the swap screen it updates `detailsData`.
- A success with null data leaves the previous value in place in the swap screen, and sets `projectedExtraPay` to null.
- A failure still calls `failed()`.